The dot table form, like the neighbouring dot-pair and card forms, identifies its backend table with a bare literal `2`. That literal is repeated in the constructor, the fetcher and the updater, and nothing shows what it means or keeps the three copies in step. The class also carries noise: redundant casts on `HexUtil.toBin` and `Application.getGuiApplication`, a throwaway array allocation, and a duplicate-check list misleadingly named `currentRepeaters`. I want the table id to refer to the shared named definition, and these leftovers cleaned up, with no change in behaviour.

Right now `DotTableForm` says "the dot table" by writing the integer 2 in four places. It is passed to `TableDescriptor.find`, assigned to `this.tableId`, and passed to the `TableFetcher` and `TableUpdater` constructors. The dot-pair form does the same with 3, and the card form compares against `(byte) 4` and fetches with `(byte) 0x04`. The ids belong to the protocol layer in `com.tellanix.api.table`, so that is where their names should live. I'm replacing each literal with `TableConstants.DotTable.TABLE_ID`, and doing the same in the sibling forms with `DotPairTable` and `CardTable`. That way a reader sees which table is meant, and a future renumbering touches one definition.

I could have put a private static constant inside `DotTableForm`. That would leave the sibling forms, and any API code that also knows these numbers, carrying their own copies. A shared holder keyed by table is the point. The value must stay 2 and its type must fit every call site: `find`, the `tableId` field, and the fetcher/updater constructors. I'll check how `TableConstants` declares it. The card form's `onTableModifiedMsg` compares `(tableId & 0xFF)`, an int, with the constant, so there the constant needs to be an int-compatible 4 for the comparison to keep behaving.

The other edits are cleanups. `HexUtil.toBin` apparently already returns `byte[]`, since the code assigns its result straight to a `byte[]`. So the `(byte[])` casts at its three call sites are redundant. The same goes for the `(Application)` cast on `Application.getGuiApplication()`, which presumably already returns that type. I'll confirm both signatures before dropping the casts, because if either returns `Object` the code won't compile. In the factory-id loop, `tmpIdBytes` is allocated as `new byte[4]` and then immediately reassigned from `dot.getFactoryId()`. The allocation is dead, so I just declare the variable from the getter. Nothing about the loop bounds changes, because they were always taken from `tmpIdBytes.length` after reassignment. If `getFactoryId()` can return null, the code would fail exactly as before.

In the validation method, `currentRepeaters` holds every 64-bit dot id string already seen, so duplicates are rejected with the `DotTableForm.50` message. The name suggests repeater devices, which is wrong. `seenDotId64s` says what the list actually stores. Only the name changes: the same `contains`/`add` logic, the same early `return ret`, the same error text. Defaulted ids built as `"123456FF0000" + dotId16Str` still go through the same check, so two dots that default to the same 64-bit id are still caught.

Across the other files the pattern is the same. Doubled casts like `(byte[])(byte[])` in the dot-pair, card and `DotId16Editor` code collapse to a single cast. An `(Integer)` cast on a typed map lookup in `HorizontalPositionEditor` goes away. A `new String()` that is overwritten at once is removed. None of these alter values. Each file that now uses `TableConstants` needs the import.

For tests, the thing to pin down is that the form still talks to table 2. That means `TableDescriptor.find` returns the same descriptors (the code indexes up to at least 13), `tableId` equals 2, and the fetcher and updater are built with that id. A test on the validation path should confirm that two rows with the same 64-bit id, including defaulted ones, still give the duplicate error. The card form should still refresh on a modified message for table 4 and ignore other ids.